In the catalog sort code, the local variable that holds the JSON key to sort threads by is named `filter`. That name is misleading, because nothing gets filtered. It only picks which numeric field ("time", "replies" or "images") orders the catalog. Rename it so readers aren't confused, and keep the sorting behavior exactly the same.

Right now `sort_by` is mapped to a string: 2 gives "replies", 3 gives "images", and every other value falls back to "time". The selection sort then reads that key from each JSON object with `getInt` to find the largest remaining value. The variable is called `filter`, which suggests it removes entries. It doesn't. It names the field being compared. I'll rename it to `field`, which says what it is. Something like `sortKey` would also work, but `field` is short and matches how `getInt` uses it.

This is a pure rename inside one method. The variable is declared there and used only in the switch and in the two `getInt` calls in the sort loop, so those are the only spots to update. Nothing outside the method depends on it. Behavior stays identical: the same keys, the same default, and ties keep their original order. The existing sorting tests should pass unchanged, and no new test is needed.